The module does not compile. The dynamic form use case, and several other use cases and repositories, hand request maps with nullable values to repository and endpoint methods that expect non-null values. The build needs to pass again without changing what requests send.

DynamicFormUc.apiCall and intermediateApiCall take params as Map<String, Any?> and forward them straight to DynamicFormDataRepo. The repository probably declares Map<String, Any>. Because Any? is not a subtype of Any, Kotlin rejects the argument. The same mismatch probably repeats across the Banbatika, wallet, loan and customer-info paths, so every caller needs the same fix.

I see two alternatives. Widening the repository and endpoint signatures to Any? would spread into the endpoint interfaces. Filtering nulls with filterValues would silently drop keys from requests. Instead I add an unchecked cast to Map<String, Any>. It is erased at runtime, so the same map instance still goes through with any null entries, exactly as it did before. intermediateApiCall still returns the raw response map unchanged. A test should check that apiCall passes the params, null values included, to the repo untouched, and that intermediateApiCall returns the repo's map as is.